Changing the password to one containing '&' or '#' does not work as expected: the new password is probably not sent as typed, so the user cannot then log in with it. Passwords with these characters should be saved exactly as entered.

The password-change test only ever switches to "654321", so a purely alphanumeric value passes. If the modify request builds its parameters by plain string concatenation, an '&' would split the value into another parameter and a '#' would cut off everything after it as a fragment. The server would then store something other than what the user typed, and a later login with the real password fails. The fix is probably to encode the values properly where the request is built, and the login call needs the same look. That is better than restricting which characters a password may use.

In the test I change the new password to "Zs&2025#x", a value with both characters, and log in with it afterwards. The old PASSWORD must still be rejected with "用户名或密码错误". This pins down that the whole string, not a truncated piece, reaches the server.